When IOCtlData decodes the item returned by PDUIoCtl, it reads the data pointer at a fixed byte offset of 4. On 64-bit builds the native struct aligns that pointer to 8 bytes, so the wrong pointer is read. The data pointer should be read correctly on both 32-bit and 64-bit platforms.

Right now the IOCtlData constructor takes the pointer held in pOutputData. It reads itemType as an int at offset 0 and pData as a pointer at offset 4. That layout only holds when pointers are 4 bytes wide. On a 64-bit JVM the native compiler pads after the 4-byte item type and puts the pointer at offset 8. So the read at 4 spans the padding plus half of the real pointer, and pData ends up as garbage. Anything that dereferences it later would probably crash or read the wrong memory.

The simplest fix is to read the pointer at Native.POINTER_SIZE. That gives 4 on 32-bit and 8 on 64-bit, which matches natural alignment for a pointer that follows a single int. I could define a JNA Structure instead, but that is a bigger change than this one-off read needs. The itemType read at 0 stays as it is. The comment should describe the alignment. I should check whether other readers of PDU item structs in the project hardcode offsets the same way. A test should put a known item type and pointer into memory at the platform offset and check that both come back unchanged.